The material page wires its grid to the grouped adapter through opaque names: the adapter subclass, the child-click listener and its callback all use single-letter identifiers such as a, g and h. Nobody can tell which method does what. The code should use the grouped-adapter library's readable public API names and keep behaviour unchanged.

Right now MaterialFragment builds a MaterialAdapter and attaches a click handler through adapter.a(...) with an anonymous com.donkingliang.groupedadapter.a.a_2.b_2. Its callback, also named a, receives an a_2 adapter and a b.a_2 holder along with group and child positions. The handler's comment says only the child index and this page's position are passed on, and the group index is dropped. The names hide intent, and they only stay consistent as long as the adapter's base class uses the same scheme. Since MaterialAdapter itself is moving to GroupedRecyclerViewAdapter with getGroupCount, getChildrenCount, onBindHeaderViewHolder and so on, the fragment has to follow. Otherwise it won't compile against the renamed base.

So I switch to setOnChildClickListener with GroupedRecyclerViewAdapter.OnChildClickListener and onChildClick(GroupedRecyclerViewAdapter, BaseViewHolder, int, int), and I import both types. The body stays as it is. A test should check that tapping a child still reports the same child index and page position as before.